The calendar pickers (single, double and interval) refer to the day model and the selection callbacks under names that no longer exist. This stops the double-date view from building and from reporting the chosen range. Update it to match the current calendar API, so that selecting a departure and return date still notifies its listener.

Right now CtripCalendarViewForDouble imports CalendarDay from a separate model package. It also calls onDatesSelected on calendarDoubleSelectListener once the return date is set. The day type now lives as a nested CalendarDay inside CalendarDataManager, and the same move is happening in the single and interval views and in the new week and holiday-banner classes. So the import has to follow it. The double listener's callback is now named onDateRangeSelected, so I rename the call to match. I keep the arguments and the null check as they are. Renaming here is simpler than keeping an old-named wrapper, because the other views already call the new names.

Behaviour stays the same. The listener still gets mSelectedDate together with a clone of the chosen return date, and only after the early-return guard passes. Any other implementers of the double listener probably need a look. A test should open a double picker, pick two days, and check that both dates reach the listener in order.